The serializer for a single hexagram entry in hexagram_data.json should work against the standard kotlinx.serialization API. Today it builds on separate in-house serialization types. Two things go wrong as a result. Encoding fails with a ClassCastException whenever the structure encoder is not one particular implementation. An unexpected element index can also let decoding return null instead of failing. The goal is for encoding to work with any encoder that follows the interface, and for decoding to fail clearly on unknown fields. The element order, the required fields and the handling of duplicate elements should not change.

This serializer reads and writes six elements. Indices 0 to 3 are plain strings. Index 4 is the yao_ci map and index 5 is the codes list. The serializers for the last two come from HexagramInfo.lazySerializers, and the code casts them to its own Deserializer and Serializer types. Every type it touches comes from in-house packages: Lazy from core, CompositeEncoderImpl from encoders, ErrorHelper from failures, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The neighbouring model and the data-file serializer are moving to kotlin.Lazy and kotlinx.serialization. This class has to follow, or the values it pulls out of lazySerializers and hands to the decoder will not match what those calls expect.

There are two real defects, apart from the imports. In serialize, the result of beginStructure is cast straight to CompositeEncoderImpl before any element is written. Any other encoder therefore throws ClassCastException. In deserialize, the default branch calls ErrorHelper.unknownField(w) and then returns null. If that helper ever returns, a null ends up where a HexagramInfo is expected, and the caller finds out much later.

For the encoder, I could guard the cast with an instanceof check and fall back somehow. That adds a second path for no gain. encodeStringElement and encodeSerializableElement are both part of the CompositeEncoder interface, so I will simply use the encoder that beginStructure returns, with no cast. For the unknown index, I will throw kotlinx.serialization's UnknownFieldException with the index directly. That removes the null return entirely, and the method can only end by building an object or by throwing. The element casts become DeserializationStrategy and SerializationStrategy.

The rest of the decoder stays as it is. Bits 1, 2, 4, 8, 16 and 32 still mark which elements were seen. The map and list still receive their previous value, so a repeated element can be merged by the decoder. endStructure is still called once the index loop finishes. Required-field checking stays in the HexagramInfo constructor. It compares the mask against 63 and throws MissingFieldException if any of the six is absent, so a partial entry still fails there rather than in this class. The data-file serializer gets the same treatment: a plain CompositeEncoder, UnknownFieldException for any index other than 0, and the library's empty serializer array. The repository then decodes with the library Json configured with ignoreUnknownKeys, and iterates data.hexagrams. I still need to check the remaining files for other callers of the old Deserializer and Serializer types.

Because the repository ignores unknown keys, JSON input will probably never produce an out-of-range index through Json itself. The unknown-field path matters mainly for other formats or hand-written decoders.

A test should round-trip a HexagramInfo through Json and check that all six fields survive, including a yao_ci map and several codes entries. It should encode through an encoder that is not the old implementation and assert that no ClassCastException occurs. It should also drive deserialize with a decoder that reports index 6 and assert UnknownFieldException rather than a null result. Finally, decoding an entry with a missing field should still throw MissingFieldException.